The callback and observer classes in the chat SDK and wallet kit name their single argument `p1`, and the four-argument spacing function uses `p1` through `p4`. Those names say nothing about what the argument holds, even though each branch expects a specific type, such as a button holder, a balance resource or a session channel. The comments have to explain "here p1 is…". I want the parameters renamed to say what they carry, so readers and IDE hints make sense. Behaviour should not change.

In `CallbackHandler.invoke`, the argument `p1` is cast differently in different `switchId` branches. Branch 1 casts it to `GetPageDataResponse.PageData.PageButtonHolder`. Branch 2 and the default branch cast it to `Resource<*>`, and branch 0 does not use it. The comments carry the whole burden of saying what `p1` is, and the class doc also refers to "p1". Sibling classes have the same problem: `SessionChannelHandler.invoke`, `CallbackDispatcher2.onChanged`, and `BottomSpacingFunction.invoke` with its four generic `p` names.

Because the same argument means different things per branch, one descriptive type-based name in `CallbackHandler` would be wrong for some branches. So I'm using the neutral `value` there and in the other single-argument handlers, and keeping the per-branch local names (`data`, `t`, `resource`) that already describe the cast result. For `BottomSpacingFunction`, each position has a fixed meaning, so I can name them `position`, `top`, `bottom` and `spacingFunction`. I'll also update the doc comment and the inline comments in `CallbackHandler` so they say "value" and stay accurate.

This is a pure rename of override parameters. Callers pass arguments positionally through the `Function1`/`Function4`/`TypedObserver` interfaces, so nothing at call sites changes. I should still check whether any Kotlin caller uses named arguments on these overrides, because a rename would break those. The casts and the ClassCastException behaviour stay identical. Existing tests covering each `switchId` and `kind` branch should pass unchanged, and there is no new behaviour to pin down.